The confirmation dialog that asks the user to type a match word can open too short. Its wrapped message text gets clipped, so the user may not see the word they are asked to type. The dialog should open with the whole message readable, and the acceptance test should catch any clipping.

The fixture already checks that the window's text names the confirmation word, but it never checks that the word is visible. In ConfirmationDialog, pack runs before the wrapped text area has a width. The text area then probably reports the preferred height of a single unwrapped line, and the dialog comes out too short. The fix there is to give textArea its preferred size before pack, so its wrapped height is measured. On the test side, I want an assertion about what is actually visible.

I collect the window's JComponents and poll with waitFor, because layout may settle after the window first shows. Each inspection runs on the EDT. A component is clipped if it is showing and its visible rectangle is smaller than its preferred size. For a JLabel containing the word, I compare widths. For a non-editable JTextArea, I compare heights, since wrapped text grows downward. Editable fields are skipped because the user types into them. The test then passes only when no such label or read-only text is cut short.